The widget guide flow in WidgetGuideHandler decides whether to try adding the widget straight to the home screen by calling a helper that is moving to a different package and name. The check needs to follow that move so the module still builds. Behaviour stays the same: try the direct add first, and open the guide page only if it fails.

Right now WidgetGuideHandler imports WidgetSupport from com.bravavik.android.util and calls WidgetSupport.canAddDirectly() to decide whether to attempt WidgetProviderUtils.setWidgetToHome before falling back to pushing the guide page through KueRouter. The device-capability check is being consolidated into DeviceUtils under com.bravavik.android.utils as isPinWidgetSupported(). So I swap the import and the call site. I don't add a local wrapper or keep the old name as an alias, since that would only leave two names for the same check.

The rest of the branch stays as it is: when the check is true I still try setWidgetToHome(BaseApplication.app) and push the guide only if it returns false. I need to confirm that isPinWidgetSupported() returns the same answer canAddDirectly() did, probably the pin-widget capability of the launcher. I also need to find every other caller of WidgetSupport across the project and migrate it too. A test should pin down both cases. When the check is false, the guide path runs. When it is true and setWidgetToHome fails, the guide page opens.